The access date label compares only the day of year and ignores the year. An access on the same calendar day last year shows as "今天", and an access on December 31 viewed on January 1 gets no "昨天" label. Labels should match real calendar dates, across year boundaries too.

Right now getDayStr subtracts getDay() from getToday(). A difference of 0 gives "今天", a difference of 1 gives "昨天", and anything else falls through to DateTimeTool.formatDateDay(accessDate()). Because only the day of year is used, an access exactly one year ago counts as today. Yesterday across New Year gives a large negative difference, so it drops to the formatted date. The year never enters the check.

I'll keep day and today from the existing getters, which probably return DAY_OF_YEAR. I'll get the access year from a Calendar built on accessDate(). "Today" then means the same day of year and the same year as now. For "yesterday" I'll take a Calendar for now, step it back one DAY_OF_YEAR, and compare both its day of year and its year. Calendar.add rolls over the year on its own, so Dec 31 versus Jan 1 comes out right. Leap years are also handled, unlike doing my own math on day numbers.

Tests should cover four cases: same day with a different year, which must give the formatted date; Dec 31 viewed on Jan 1, which must give "昨天"; plain today; and plain yesterday.